On the Wi-Fi password screen, if a user types a valid password and then clears the password or confirm field, that field is still treated as valid. The form can then go ahead with an empty field. Clearing a field should mark it invalid again.

The text watcher's onTextChanged only updates mPasswordError and mConfirmPasswordError when the text is non-empty. Empty text skips the switch entirely, so each flag keeps whatever value it last had. If a field was valid and the user deletes its contents, the flag still says it is valid. The comment says EmptyTextListener catches empty fields on Next or Done. But that path probably doesn't run on every way the form is submitted, so the stale flag can let an empty field through.

The fix: when the text is empty, set mConfirmPasswordError if this watcher is on activity_wifi_pwd_confirm_et, otherwise set mPasswordError. I only set the flag. I don't show an error message, so the visible empty-field message still comes from EmptyTextListener, and I update the comment to say so. A test should type a valid value, clear it, and check that the matching flag is true and that submitting is blocked.